The registry code for menu types is full of redundant explicit casts and raw generic types. The registerModMenu helper casts the result of registration, the menu types are built as raw ExtendedScreenHandlerType, and the lambdas cast their block-position argument. This hides type mismatches from the compiler and adds noise. The code should be properly typed so it compiles cleanly, without those casts or raw-type warnings.

Right now registerModMenu passes the class_3917 it receives to class_2378.method_10230 and casts the result back to class_3917. Both menu types are built as raw ExtendedScreenHandlerType, so the lambda's buf is untyped, and each constructor call casts it to class_2338. The casts only exist because the raw type erases the codec's type parameter. If I let the diamond infer the generics, the block-position type that BLOCK_POS_CODEC (class_2338.field_48404) carries should flow into buf. Then OwnerShopMenu and BuyerShopMenu receive a class_2338 directly. The cast on the registration result also goes, since method_10230 should return the same type it is given. I prefer inference over adding explicit type arguments because it keeps the lines short, and the codec already fixes the type.

The same cleanup runs across the other registries and the screens. Those include the block entity registration, payload TYPE construction, field_2797 accesses in BuyerShopScreen, and LockerSavedData.get. Unused imports and an unused local in DeleteShopCommand also go. Behaviour shouldn't change. The useful check is that the project compiles with no raw-type or unchecked warnings in these files, and that both shop menus still open with the right block position.